On the phone fee screen, a successful card recharge clears the fields, shows the success toast and reloads the spend list, but the balance shown at the top keeps its old value. It also stays stale in the stored user info until the user signs in again. After a recharge, the screen should show the new balance the server now holds, and the stored value should match it, so the shop owner can see that the money arrived.

Today `showToast` is called only when a recharge succeeds. It clears the inputs, sets the swipe helper to refresh, resets `mPage` to 1 and calls `refresh()` to reload the spend list. `mBalance` is never touched after that, and neither is the phone fee stored in `SPUserInfo`. The balance the activity shows therefore stays at whatever it held before the recharge. The server knows the new amount, but nothing asks it.

The smallest fix is to fetch the user's detail again after a success, using `UserModelImpl.getUserDetail` with the id from `SPUserInfo`. I would rather not work out the new balance locally from the toast text or the spend item, because the server is the authority. The model probably posts its result on the same event bus the activity already listens to. So I extend the `case 1` branch: besides `Spend`, it also accepts a `UserInfo`, takes its `Data`, and if `getHuafei()` is present, writes that value through `setPhoneFee` and sets `mBalance` to it with the "元" suffix, the same format the screen uses. A null data object or a null huafei is ignored, so a bad reply does not blank the balance. I still need to check that `getUserDetail` really posts with the type code this switch handles, and that other screens reacting to `UserInfo` are not disturbed.

A test should start from a balance of 20.00, recharge with a valid card worth 50.00, and wait for both a second list entry and "70.00元" in the balance. It should also cover the empty-field toasts, a wrong password, and reusing a card that is already spent.